The member-opening screen and the other pay callers still compare against the pay screen's RESULT_SUCCESS constant. They should stop depending on it and still treat only the pay screen's success code as a finished payment. If success is misread, members are not opened after paying.

Right now onActivityResult in OpenMembershipActivity checks that the request code is REQUEST_CODE_PAY and that the result code is WelnetroPayActivity.RESULT_SUCCESS. Only then does it call CoreApi.updateUserInfo, which runs onMemberOpened whether the refresh succeeds or fails. The goal is to drop the reference to that constant across the pay callers. Most of the Java callers use the literal 100, and the Kotlin MemberBaseActivity compares against REQUEST_CODE_PAY. Here I follow the MemberBaseActivity pattern and compare resultCode to REQUEST_CODE_PAY. I also reword the comment so it states that, while keeping the point that RESULT_OK does not count.

This only works if REQUEST_CODE_PAY in this class has the same value the pay screen returns on success. The sibling comments say that value is 100. I still need to check the constant's actual value, because if it differs, every payment would silently fail to open the membership. The refresh and dialog flow stays the same.

A test should pin down three things. First, request REQUEST_CODE_PAY with the pay screen's success code triggers the user info refresh and then onMemberOpened. Second, RESULT_OK and other result codes do nothing. Third, a failed refresh still calls onMemberOpened.